The geofence singleton is called GeofenceManager2, and the "2" suffix means nothing, since no other manager class appears to exist. Every caller has to use that confusing name. Rename the class to GeofenceManager and update all callers so the SDK keeps compiling and behaves the same.

PlacesSubmitListener takes the last LocationSample from its provider and, when one exists, calls GeofenceManager2.getInstance().startGeofencing on it. It then waits on the returned task, up to five seconds according to its comment, and only logs failures. The class is being renamed to GeofenceManager in the geofence package. Its static init/getInstance singleton stays as it is, and so do its loggers, which are keyed on the class name. So this listener has to change in two places: the import and the getInstance call. Nothing about when or how fences get started changes. I'm not adding a GeofenceManager2 alias or subclass to keep old code working, because the callers are internal and a second name would keep the confusion going.

Other places need the same change: the airplane-aware controller, the service component that calls init before building listeners, and a javadoc reference in FusedLocationUpdater. Probably other files too, which I'll find by searching for every use of GeofenceManager2. One real side effect is that the logger names now come out as GeofenceManager, so any log filters keyed on the old name need a look. A clean compile plus the existing geofencing tests should be enough to confirm nothing changed in behavior.